The model classes use a project-local helper, Checks, for constructor null checks and for field comparison in equals. This helper duplicates what the Kotlin standard library already provides. That includes AccountDetails2 and OrderPickedUpAdditionalAddressItem, plus the repository DTOs for driver availability and performance. We want these classes to use the Kotlin runtime's own parameter-null and equality helpers, so one shared implementation is in use everywhere. Behaviour must not change: the same parameters are still rejected when null, and equals compares the same fields in the same order.

Today the AccountDetails2 constructor calls Checks.checkParameterNotNull on clientFirstName, clientLastName, fullName and clientAvatar. It does not check clientAddress, clientPhone or receiverName. Its equals compares each field through Checks.areEqual, except hideClientPhone, which is compared directly as a boolean. The class comment says clientAddress goes unchecked even though hashCode dereferences it. That is an existing gap. Fixing it is not part of this work, and I leave it alone here.

The need is consolidation. Checks is our own copy of behaviour that kotlin.jvm.internal.Intrinsics already offers, as checkNotNullParameter and areEqual. The other classes in this sweep likewise move to Intrinsics in place of unnamed.Checks. Using the runtime versions gives these classes the same helpers the rest of the codebase relies on. One option is to rewrite the calls as Objects.equals and Objects.requireNonNull. I don't take it, because the message and exception type on a null argument would probably differ from what the Kotlin helper produces. Staying on Intrinsics keeps the call shape and the parameter-name strings exactly as they are.

AccountDetails2 sits in package unnamed, the same package as Checks, so it never needed an import. Now it needs an explicit import of kotlin.jvm.internal.Intrinsics. The same goes for OrderPickedUpAdditionalAddressItem. Every call site keeps its argument order and its name string. That way the set of checked parameters is unchanged, and so is the sequence of equals comparisons. Once nothing references Checks anymore, it is probably a candidate for removal. I still need to search the whole project for remaining callers before deleting it, and to confirm the Kotlin stdlib is on the classpath for this module.

Tests should pin down three things. First, constructing AccountDetails2 with a null in any of the four checked parameters still throws, and the message names that parameter. Second, passing null for clientAddress, clientPhone or receiverName is still accepted at construction. Third, equals still returns true for identical field values, including null receiverName on both sides, and false when any single field differs, including hideClientPhone alone.